The file routing interface has method names and comments that contradict what the implementation does. Two "check" methods actually delete paths, and the patch check does not line up with the implementation's method. The interface should describe delete-file, delete-directory and asset-exists operations accurately, so callers know when they are deleting data.

In FileRouteService, isFileReady and fileExists both return FileUtils.delete(path). Their names and the Chinese doc comments on the interface describe existence checks. Anyone calling them to ask whether a file exists would delete it. The third method is isPatchValid on the interface, but the implementation overrides isFileRemoteImported, which always returns false. The two sides disagree there too. I'm keeping the behaviour and renaming the contract instead: removeFile, removeDirectory and existsAssets, with English comments. Reworking the bodies to match the old names would quietly change what existing call sites get, and the deleting behaviour looks intentional on the host side.

Every caller of the old names has to move over. The sibling route services for account and analytics are getting the same rename-to-match treatment, and util is getting its comments matched to its methods, so this is part of a wider pass. Whether FileUtils.delete really removes a non-empty directory for removeDirectory still needs a look. I'm not changing existsAssets, which stays a constant false. Tests should check that removeFile and removeDirectory delete the target and return the delete result, and that existsAssets returns false.